The details activity doesn't compile against the current base classes. It imports the activity toast helper from a package that is no longer the canonical location. It also overrides a view-model config hook the base activity doesn't declare under that name. Bring it in line so the module builds.

Right now FuYaDetailsActivity imports toastActivityRes from util2. Other activities in the project import it from app.util2, and that package is where the toast helpers live. The activity also overrides getViewModelConfig(), but the activities extending FuYaBaseActivity override createViewModelConfig() to return a BindingState built from getViewModelOf. So the override matches nothing in the base class, and the import probably doesn't resolve. Both are compile errors rather than behavioural bugs.

The fix is to point the import at app.util2 and rename the override to createViewModelConfig(). The body stays as it is: BindingState(getViewModelOf(DetailViewModel::class.java)). The fragments sharing DetailViewModel follow a different base-class contract that uses property overrides such as bindingState, so I shouldn't copy their shape here. getVariableId() stays a function, matching the other activities. The main check is that the module compiles and the activity still binds its DetailViewModel to MediaGridIds.model.